When a point of interest comes from an additional, read-only storage and has a picture, opening it from the map should show the picture just as an editable one does. It should not show the camera buttons for taking, replacing or deleting the image, because the point cannot be changed. Today the view lays out and updates such a point as if it were editable.

In WaypointView, mImagePosition is always set to size() + 1 right after the category selection is appended. That assumes an image-button row sits between the category and the image. For a read-only point that row is probably never built, so the slot is off by one and the picture lands in the wrong place or cannot be inserted. On top of that, the image-loading path calls updateImageButtons whenever the image is set, replaced or removed, whether or not mPoi.getReadOnly() is true. So the camera buttons can come back even on a point that cannot be edited.

I keep the single mImagePosition field. For read-only points I make the offset 0 instead of 1, so the image directly follows the category, and I guard each of the three updateImageButtons calls with the read-only check. I prefer this to adding a separate read-only code path through the image handling, because insert, set and delete still work on the same index either way. The test builds a second storage holding a point with a photo, reloads the additional storages, and opens the point. It then checks that the picture is shown and that the camera label is absent.